The view binding classes for the group member layout, and the same kind of binding classes in the search, chat and conversation modules, are written against unclear names: `q1.a_2`, `q1.b_2.a` and `R.id_2`. Readers cannot tell what interface a binding implements or what the lookup helper does. These classes should instead build against the standard AndroidX view binding interface and child-lookup helper, and against the module's normal `R.id` constants. Behaviour must stay the same: the same views are looked up in the same order, and the same view is reported when one is missing.

Today `GroupMemberLayoutBinding` implements `a_2`. Its `bind` method runs a labelled `missingId` block. Each step assigns `id` from `R.id_2`, fetches the child with `b_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` names the first absent view. The behaviour is fine. The problem is that none of these names tell a reader anything. From how it is used, `b_2.a` is probably the find-child-by-id helper and `a_2` the binding interface, but I still need to confirm that before relying on it. The sibling bindings in tuisearch, tuichat and tuiconversation use the same pattern, so I am converting them all together rather than leaving a mix.

The fix swaps in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and changes every `R.id_2.x` to `R.id.x`. I am deliberately keeping the step order, the labelled break, and the explicit casts. The comments already note that reordering changes which name is reported when several views are absent, and that a view of the wrong type fails with ClassCastException rather than the missing-view message. Both points should still hold. I won't fold the steps into a loop or a table, because that would blur which id is live at the break. A few classes, such as ConversationForwardSelectAdapterBinding, have no cast and rely on the generic return type, which `findChildViewById` supports, so those stay as they are.

Other work: the viewbinding dependency has to be on each module's classpath, and `R.id` must actually hold these ids. I will need to check the build setup, and whether `q1` is still referenced anywhere once the conversion is done. A test should inflate group_member_layout, remove each view in turn, and assert that the exception names that view. It should also put a view of the wrong type under search_edit and check that ClassCastException is thrown.